When SMS verification fails, the error result stays stored as a sticky event. If the SMS request screen is reopened, or its subscription re-registers, the same old error dialog appears again even though no new request was made. Each failure should be shown only once.

In the RequestSMSDialog result handler, the progress bar is hidden and the verify button is shown again. Then the handler splits on the result. When event.verification is set, it calls EventBus.getDefault().removeStickyEvent(event), logs, starts the next activity and finishes. When event.error is set, it only builds a MaterialAlertDialogBuilder with the error message and never removes the sticky event. Because the event is sticky, any later subscriber registration probably receives the stale error again and shows the dialog a second time.

The fix is to remove the sticky event in the error branch as well, before the dialog is built. I'll also drop "Only" from the comment on the success branch, since it would no longer be true. I'm removing the event in each branch rather than once at the top, so a result carrying neither field is left as it is now. A test should post a sticky error, let the dialog show, re-register or recreate the activity, and check that the dialog does not appear again.